The border-drawing code in the split pane holder uses a local variable named `val1` for the horizontal offset where the top lines start. The name gives no hint of its meaning, so the portrait and landscape branches are hard to follow and easy to break. It should get a name that says what it is. The drawing must stay pixel-for-pixel the same.

In the paint routine for the split pane holder, `val1` is set to 1 in portrait, together with `wid = getWidth()` and `startVal = 5`. In landscape it is set to 15, while `wid` stays 0 and `startVal` stays 1. It is then added to `wid/2` to place the left end of each top line for i = 2, 6 and 10, and of the extra dark line. The closing diagonal uses `wid/2-(val1-1)+startVal`. So it is purely an offset for where the top lines begin. I am renaming it `topStartOffset`. This is part of a wider cleanup of opaque names elsewhere, for example `ZoomFrame.i` becoming `navigatorOffset`, and magic panel numbers being replaced by named constants.

I am keeping this to a rename and not restructuring the arithmetic or merging it with `startVal`. The existing comments describe exact pixel positions, such as 405 for width 800, and a local variable rename is the least risky way to keep them true. Every use must be renamed so that all expressions still evaluate identically in both orientations. Since the variable is local, no other code is affected. A check should confirm the top-line start coordinates in portrait and landscape are unchanged, ideally by comparing the rendered border before and after.